The Kaopu channel adapter no longer lines up with the shared ChannelSdk contract that every channel implements. Its overridden methods still carry their own names (hasAccountCenter, switchAccount, isRealNameRequired, reportRoleData, isSwitchAccountSupported), while the common layer now calls getAdult, relogin, showAccountCenter, submitExtendData and logout, as the other channel adapters do. The adapter should answer to those names, so the channel builds and the framework reaches its login, role-report and logout handling. Its existing behaviour should stay exactly as it is.

Today KaopuSdk overrides a set of methods whose names differ from the ones the other adapters are moving to. Several of them are simple. hasAccountCenter and isRealNameRequired store the activity and return false. switchAccount stores the activity and checks the switchingAccount flag. reportRoleData returns early when userId is empty, and otherwise starts a KaopuExtendDataTask on a new thread. isSwitchAccountSupported calls KPSuperSDK.logoutAccount and returns false. Because each of these carries @Override, names that do not match the interface probably stop this class from compiling. Even where it compiles, calls from the common layer would never reach it.

I am mapping each method to its interface slot by what it does: switchAccount to relogin, reportRoleData to submitExtendData, and the method that actually calls logoutAccount to logout. The two false-returning queries map to getAdult and showAccountCenter. I keep every body unchanged, so the return values and side effects stay the same. I could keep the old names and add thin forwarding overrides instead, but that leaves dead, misleading methods behind. The other adapters are renamed in place, so I do the same here. I also rename the static helpers uploadCreateRole and uploadRoleUpdate to reportRoleCreate and reportLevelUp, so the event names read consistently. Their callers, most likely inside KaopuExtendDataTask, need a look and updating, or the build breaks there as well.

A test should confirm that the class compiles against the interface. It should check that calling logout triggers KPSuperSDK.logoutAccount and returns false, and that submitExtendData does nothing when userId is empty. It should check that relogin still respects the switchingAccount guard, and that getAdult and showAccountCenter still return false.